Each login in SettingsManager starts another background save thread, and each of these loops for the life of the process. Repeated logins therefore pile up redundant threads that all save periodically. There should be only one save thread per process, however many logins happen.

Right now the login path calls backgroundSaveWorker() every time it runs, and the comment there admits it: each call starts its own save thread. The thread is an anonymous Thread with a while (true) loop that sleeps before saving, so the first save comes 300000 ms after start. An exception is logged and the loop keeps going. Nothing ever stops these threads, so a second login means two loops saving the same settings, a third login means three, and so on.

The simplest fix is to remember the started thread in a new field, saveWorker, and return early from backgroundSaveWorker() if it is already set. I'm not adding a stop-and-restart mechanism, because the loop never exits and one thread can serve every login. I'll update both comments to match. The null check isn't synchronized. Whether logins can run concurrently still needs a look. A test should call the login path twice and check that only one save thread exists.